Saving two thumbnails within the same second makes the second save overwrite the first. The save currently writes a file whose name is built only from a one-second timestamp. Each save should produce its own distinct file so no earlier thumbnail is lost or silently replaced.

Today the thumbnail save in MediaItem builds `thumbnailFileName` as "THUMB_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", then opens a FileOutputStream on `new File(dir, thumbnailFileName)`. The timestamp only resolves to seconds, so two saves in the same second point at the same path. The second FileOutputStream truncates and overwrites the first file, and both items end up referencing one image. I could append milliseconds or a counter, but that still relies on not colliding. `File.createTempFile` with the timestamp as prefix and ".jpg" as suffix in `dir` creates a new, uniquely named file that did not exist before the call, which is the guarantee I want.

I keep the timestamp in the prefix so names stay readable and sortable. `thumbnailFileName` then has to come from `thumbnailFile.getName()`, since the generated suffix isn't known beforehand. createTempFile throws IOException, which the surrounding code probably already handles because it writes with FileOutputStream. That still needs a check. The fields are still set before the write, so a failed write leaves them pointing at a file that now exists but may be empty, as the existing comment says. A test should save twice within one second and assert two distinct existing files with the expected prefix and extension.